The music player launcher refers to its layout, view ids, strings and drawables through the holders StringRes, LayoutRes, IdRes and DrawableRes rather than through the app's own resource class, net.fenvaro.eq.bassbooster.R, which the other dialogs and adapters in the package use. I want every resource lookup in this file to go through the app's resource class, with the same resources it uses today. The behaviour must stay the same: the "open player" dialog, its open/download state and icons, the touch feedback on the "other" entry, and the toasts should all work as they do now, consistent with the rest of the code.

MusicPlayerLauncher does several things with resources. When launching a player fails, it shows equalizer_recommend_tip_no_player in a toast, and it does this in two places. It inflates dialog_open_player and looks up views such as other_layout, other, other_img, musicPlayer_layout, musicPlayer, ic_ad and musicPlayer_img. When showRecommend is set, it puts equalizer_recommend_msg on the msg view. It then switches the player icon between ic_open and ic_download, depending on whether the package is installed. Its touch handler swaps ic_other_on and ic_other on ACTION_DOWN and ACTION_UP. Finally, it shows equalizer_recommend_tip_install_google_market when there is no market app. Every one of these lookups goes through StringRes, LayoutRes, IdRes or DrawableRes.

The files being written next to this one, such as EditPresetDialog, PresetListAdapter, ColorAdapter and VolumeAdapter, all import net.fenvaro.eq.bassbooster.R and use R.layout and, in places, R.id and R.string directly. This file is the odd one out. I still need to check where those four holders are defined and whether anything else depends on them. Either way, having two routes to the same resources is a source of mismatches. It would also break this file if the holders stop resolving.

I could keep the holders and point them at R, for example through aliases. That would keep an extra layer that no other file uses, and a reader would have to chase each name to learn what it is. Referring to R directly, with one import, is simpler and matches the surrounding code. So I'll add the import and rewrite each reference to its R.string, R.layout, R.id or R.drawable counterpart under the same name. I won't touch any logic.

The types need care. Toast.makeText has an overload that takes an int resource id, so passing R.string.equalizer_recommend_tip_no_player still selects the overload the code uses today, provided the holder constants were plain ints. TextView.setText(int) and Resources.getString(int) behave the same way. The fallbacks stay as they are: "OK" and "Download" are still used when context is null, and android.R.string.ok still comes from the framework, not from the app's R. The names have to match resources that really exist in the app module. If a holder used a different name than the underlying resource, the new reference would fail to compile, which is at least loud.

Outside this file, I'll search the project for any remaining uses of StringRes, LayoutRes, IdRes and DrawableRes. If nothing else uses them, the holders can probably be deleted afterwards, but that needs a look first. I also need to confirm that dialog_open_player contains all the ids this file expects, and that the ic_open, ic_download, ic_other and ic_other_on drawables are in the app module's resources.

For verification, the main check is that the module compiles with this file resolving everything through R. Beyond that, a test should confirm several things. The dialog inflates, and it shows the OK label with the open icon when the package is installed, or the download label, the visible ad badge and the download icon when it is not. The message text changes only when showRecommend is true. Pressing and releasing the "other" entry swaps both the text colour and the icon. The failure toasts show the expected strings.